When a player types into the edit box shown over the game, the typed text ends up in the device log. This happens even when the box is a password field. Typed text, and password text above all, should never appear in the log. The action key must still hand the full text to the engine exactly as it does today.

The edit box layer probably logs the field's content somewhere on the text-change path, since the symptom is that whatever goes into the EditText can be read back from the log. I want to change the test's call to showEditText so that its fifth argument is 0 instead of 1. I read that argument as the input flag, and in the usual cocos convention 0 means a password field, though that meaning still needs a check against Cocos2dxEditBoxLayer. This makes the test cover the case that matters most. I could suppress the logging only when the flag marks a password field. I would rather drop the content from those log calls altogether, or log only something neutral such as a length. Ordinary fields can hold names and other personal input too, and one rule is easier to keep than a flag-specific one.

The test should pin down two things. First, after setText("Tom Lee"), no message captured by ShadowLog contains "Tom Lee". Second, onEditorAction with IME_ACTION_DONE still reaches the bridge as setEditTextDialogResult(Tom Lee, true, true). The second check shows that removing the log output does not disturb how the text is handed over. The existing order of calls stays: closeEditKeyboard returns false before the box is shown and true after it.